ChatFolderTabs, the content for the chat folder tab strip, is typed against names such as UiComposer, ModifierChain, ComposableLambda2, LayoutPolicy, NodeFactory, FillModifier and UnitValue. These do not match the androidx Compose runtime and UI API, so the class does not line up with what the real Composer expects or returns. The class should be written against the real Compose and Kotlin types and Composer methods. Rendering, recomposition skipping, group structure and drag handling must stay exactly as they are. The same cleanup is underway in the neighbouring composable classes, and this one has to match them.

Today content() casts its arguments to ModifierChain and UiComposer. It stores the two slot lambdas as ComposableLambda2, builds the box through LayoutPolicy and NodeFactory, and returns UnitValue.INSTANCE. The logic itself is standard Compose. The dirty bits come from changedFlags, with the active flag in bits 4–5. The body is skipped when the masked value equals 146. The tab list is remembered and recomputed when the folders change. Each selection-mode branch has its own replace group. A node is emitted with its setters, and the animated content is keyed by the current tab. The only problem is that every type and method name around that logic differs from the runtime's, so I am renaming, not rewriting.

The types map cleanly. ModifierChain and FillModifier become Modifier, and UiComposer becomes Composer. ComposableLambda2 becomes ComposableLambda in both the fields and the constructor. LayoutPolicy becomes MeasurePolicy. NodeFactory becomes Function0, which is what createNode takes. UnitValue becomes kotlin.Unit. The member accesses need the same care. changedFlag(active) becomes changed(active). compoundKeyHash becomes getCompositeKeyHashCode(). currentLocals() becomes getCurrentCompositionLocalMap(), and the inserting field becomes getInserting().

The risky spots are where the old calls carried meaning in their arguments. shouldExecute currently takes the flag bits first and the "parameters changed" boolean second. The runtime signature takes the boolean first, so the arguments must be swapped, not just renamed. If they stay in the old order it won't compile, and a careless fix could invert the skip logic. endGroup(false) closes the replace groups opened by startReplaceGroup, so it becomes endReplaceGroup(). endGroup(true) closes the node opened by startNode, so it becomes endNode(). Getting these mixed up would unbalance the slot table at runtime without any compile error, so I match each end call to its start call, not to the old boolean.

The local variable locals is still typed LocalValues, and the result of getCurrentCompositionLocalMap is presumably passed to the node setters. That type needs a look to confirm it is, or becomes, the runtime's composition-local map. The same goes for SlotMarker/EmptySlot in the remembered-value checks. Nothing else in the body changes. The pointerInput keying on tabList, the cache-cleaner-driven handler recreation, the semantics label and the animatedContent call with its 1572912 and 56 flags all stay the same.

This has to land together with the other composable classes doing the same migration. PersonaChatContent, PersonaListContent3 and ComposeRenderer now implement Function3, use Composer and Modifier, and have their shouldExecute arguments swapped the same way. ChatSessionPanel receives firstContent and secondContent, so its parameter types must also become ComposableLambda. So must whatever constructs ChatFolderTabs. AuthApi, the interface this class implements, probably needs checking as well.

A test should pin down the behaviour, not the names. It should check that the body is skipped when the masked dirty value is exactly 146 and runs otherwise, for example when the modifier changed. Toggling selectionState.isActive() should swap the replace groups without leaking the remembered drag handler between branches. The first composition should create the node, and recompositions should reuse it. A new tab list instance should restart pointer input. Composing and recomposing with each selection mode should not trigger slot-table imbalance errors.